The HTTP client exposes several overlapping ways to send a POST request and several differently named failure hooks. Call sites mix them, so it is hard to tell which to use and which error callback will actually fire. The album create and update screen should use the single unified JSON-post call and error hook, so that a failed save still shows the "save album failed" toast.

Right now the album screen sends both the create request and the update request through HttpClient.post, passing a JsonObject body. Each ResponseCallback overrides onFailure(int code, String msg, String data) to show toast_save_album_fail. The client is being consolidated. JSON-body posts go through postJson, and the failure hook on ResponseCallback is named onError, in the same way that success checks become isSuccess and setSuccess elsewhere. Once the old onFailure method is gone from the callback, these overrides either stop compiling or, if @Override were missing, would silently never be called. Then a failed album save would give no feedback at all. So both branches need the same two renames.

I'm keeping the three-argument form of onError here because that matches how this file handles failures now. Other screens, such as EmailVerifyActivity, already override onError(int, String, String) on ResponseCallback and call super with that arity, so ResponseCallback does declare that overload for this to bind to. Nothing else in this file changes. The URLs, the paramJO contents, the "id" property added only for updates, and the onFinish handling all stay as they are. A test should force a non-2xx response on both the create and the update path and assert that the fail toast appears. It should also confirm that the body is still sent as JSON, with "id" present only on update.